When OTP verification succeeds but the server's reply carries no email, the app crashes while saving the login session. The region, provider ID and token are then never stored. Login should still complete and save the session, with the email simply left empty.

In OTPVerificationActivity's success handler, I fill a SharedPreferences editor with RegionId, SPROVIDERID and TOKEN. I then read the email with getEmail().toString() before calling editor.apply(). If getEmail() returns null, toString() throws a NullPointerException. That aborts the handler before apply(), so none of the staged values reach storage, even though the server accepted the OTP. The right behaviour is to treat a missing email as no email, not as a failure. So I check getEmail() for null and pass null to putString("email", ...) in that case. The apply() call and the earlier puts stay as they are.

I could wrap the block in try/catch. That would hide other errors, though, and still needs care to reach apply(). Another option is an empty string, but readers of "email" probably treat absent and empty differently, so I keep null. That needs checking at the places that read "email". A test should feed a reply with a null email and assert that TOKEN, RegionId and SPROVIDERID are saved and "email" is null. A second case with an email present should confirm that the email is still stored.